Adding a contact through the XMPP manager rebuilds the contact from its username alone. The contact's server part is dropped, and when no display name is given the fallback name is just the bare username. The wanted behaviour is that the new contact keeps its full user@host address, and that this full address is also the default name. Without the host, contacts end up pointing at the wrong address.

Today `addContact` takes `contact.getUri().getUsername()`, uses it as the display name when `getName()` is null, and feeds it to `XmppUri.parse`. Parsing only a username yields an address with no host, so any contact on a server other than the default one is probably misrouted. The fix is to build that string from the URI's bare JID, user@host, which `XmppUri` can expose as a `getJid` formatting `getUser()` and `getHost()`. I'll keep the local variable and the null-name fallback as they are and only change the source of the string. I'll also update the doc comment to say JID. I'm not passing the original `XmppUri` straight through, because the existing code deliberately re-parses and that path should stay uniform. A test should add a contact with a null name on a non-default host and check that both the stored URI and the name are user@host. It should also check that an explicit name is kept.

In the same file, the SIP library now offers `SipListener` in place of `SipState`/`SipStateListener`. `SipRegistrationListener` should implement that, which drops the empty `onStateChanged`, `onStarted`, `onStopped` and `onCleared` stubs and keeps `onRegistrationResult`. I still need to check that `SipListener` declares no other abstract methods, and that the registration call site accepts the new type.